ShareServiceTest currently sets up the backend replacement by hand. It has its own Robolectric runner annotation, its own class setup and teardown that call into AppTestCase's static start/stop helpers, and its own polling loop that waits for the share logo to load. That copies what the shared test base already provides, and the copy can drift from it. The test should use the common test infrastructure the way other app tests do, with the same lifecycle and waiting behaviour, so there is only one place that decides how the backend is run and how asynchronous work is awaited.

Right now ShareServiceTest runs under RobolectricTestRunner through its own @RunWith. It starts the backend in a @BeforeClass method that calls AppTestCase.startBackend() and stops it in an @AfterClass method that calls AppTestCase.stopBackend(). The backend is needed because the share dialog falls back to a logo it serves. The class also has a private await helper. That helper loops at most 500 times, checks a BooleanSupplier, sleeps 10 ms, then idles the main looper, which gives roughly 5 s. The WeChat and Weibo tests use it to wait until the logo has loaded and the follow-up action has happened.

All of this duplicates AppTestCase. The class already calls AppTestCase's statics, so extending AppTestCase is the simpler move. The base class then owns the runner and the backend lifecycle, and I can drop the @RunWith, the two class hooks and their imports. I'm assuming AppTestCase carries the Robolectric runner and starts the backend itself. I'll confirm that before relying on it. The @Config(application = ShareServiceTest.App.class) annotation stays on the subclass, so the custom App is still used. I also need to check that an annotation on the subclass still wins over anything AppTestCase declares.

For waiting, I'll use the base class's waitStill instead of keeping a second polling loop here. I'm assuming waitStill takes a condition and pumps the looper until the condition holds. Its exact timeout and whether it also waits for things to settle still need a look, because the Weibo test asserts the toast count is exactly 1 after the wait. If waitStill keeps idling after the condition first holds, that assertion gets stronger, because a duplicate toast would appear before the check. That works in the test's favour.

One subtle point is the WeChat case. The old code consumed the intent inside the condition with getNextStartedActivity and stashed it in an array. A condition with side effects is fragile if it is evaluated more than once after it becomes true. I'll make the condition side-effect free with peekNextStartedActivity, then call getNextStartedActivity once afterwards to take the intent. The Looper and shadowOf imports may still be used elsewhere in the file, so I'll check before touching them. BooleanSupplier goes away because nothing uses it anymore.

The tests should keep pinning down the same behaviour. The WeChat intent targets com.tencent.mm and carries the title "一起来开黑" and the webpage URL. The Weibo flow toasts "分享失败" exactly once, not once for every dialog opened earlier. Both must pass with the backend started by the base class.